In the wealth account flow, going from My Assets to the trade list works and shows the wealth CRM's two products. Opening one of them, though, does not bring up that product's own details. The product page and its contract/cost page get their figures, fees and fee-by-amount rates from the currently selected product, and the wealth list never records which product was tapped. Tapping a product should show its real details: minimum purchase, product number, latest net values and daily change, buying rate, investor rules, a full-width row for each subscription-fee tier, and its management and reward fees.

Today the wealth assets test opens My Assets from the main screen once a wealth account is bound. It checks the totals and the fund net value, then taps the "去交易" layout and waits for the product ListView to hold two items, and that is where it ends. Nothing covers what happens after a product in that list is tapped. That gap is where users see a product page without the right figures.

In LicaiWealthProductView the item click builds an intent with the product name, the finish type and the manager code, then starts the detail activity. The detail page, its fee and rate lookups, and the contract cost page ask for the product under the "product_fund_code" key in the application's runtime config. The wealth list never writes that key. So the page probably reads whatever product was last stored there, or nothing at all. The fix is to store item.getFundcode() under that key just before starting the activity. I could add the fund code as another intent extra instead. But the pages the detail screen goes on to open, such as the contract cost page, read the runtime config and not the intent, so setting the shared key reaches all of them at once. The other product lists probably set the same key, and this keeps the wealth list in line with them. That still needs a look.

For the test, the first step is to pull the "open the store and wait for two products" part into a products(assets) helper that returns the ListView. The existing test then calls it and nothing else about that test changes. The new test builds the same state: it registers a user, binds the wealth account, and waits for the trade layout to become visible. It then performs an item click at position 1, the second product (成长精选二号), and takes the next activity as the LicaiProductDetailActivity. The figures load asynchronously, so the first assertion waits for the minimum-purchase text to read "个人：1000000元   机构：1000000元". The rest are read directly after that: product number TA0002, buying rate "1.0%", and open rules "合格投资者".

The net value history is the part most likely to be off by one. I take the TextViews under histroy_net_value and look at elements 1 to 3, which should be the latest day's two net values (0.9830 each) and the change from the day before. The fixture's previous day is 0.9836, so the change has to come out as -0.06%, and that pins both the sign and the rounding.

The fee rates come from wealth.json as one row per amount tier. The texts under rate_layout must read "100万≤M<300万, 1.0%, M≥300万, 0.8%". I also assert that the row at index 1 is as wide as the layout itself, because rows that wrap to their content look broken on the page. Making that hold may need a layout change in other files. The rates sit below the end of the screen, so before drawing I measure android.R.id.content at its own width exactly and with an unspecified height, lay it out at that size, and then draw it as "wealth-product-figures". That way the screenshot shows the whole page and not just the first screen.

Last, the test opens the contract cost page from the detail page's decor view through R.id.contract_cost and checks a management fee of "1.5" and a reward rate of "20". If the product key is missing, this page would likely show the wrong product's fees, so the check confirms the key reaches past the first screen.